In the desktop shell, the Reporting Job Definition table opens its create and update forms through the variform's form controller instead of the job-definition form commands the table already has. The desktop form should behave like the other job-definition tables. A new job should still get the user's language and offer the chosen scope's nodes. A job whose end date falls before its start should be refused with the standard job date warning and should not be saved. A valid job saved with its report definition, end date and scope node should open again for editing.

Right now `createCreateCommand` and `createUpdateCommand` in the reporting job table controller both call `createVariformFormCommand`, passing `FormAction.CREATE` or `FormAction.UPDATE`. That helper lives in `ArgoDefaultVariformTableViewController`. It builds a `VariformUiCommand`, sets the form action, and for an update requires exactly one selected row. So the form controller named by the variform runs the form, the same way the web client does it. That gives a new job the language and the scope nodes. It probably skips the job-definition handling in the table's own command classes, though. `ShowReportingJobDefinitionUpdateFormCommand` already exists and extends `AbstractShowJobDefinitionUpdateFormCommand`, and that handling is most likely where a start after the end gets refused.

I want the table to return its own create and update form commands and stop routing through the variform. I could keep the variform route and add a date check in the form controller, but that would copy logic the job-definition commands probably already have. It would also keep this one table different from the others. The operator and lock type tables also call `createVariformFormCommand`. If I give them their own `ShowCreateFormCommand` subclasses, with the operator post-insert request run after a single created key, then nothing calls the helper anymore. It and its now-unused imports can go.

There is one catch. The node choice for a scope appears to come from the variform's form controller. On the form-command route the node field has to be in the layout itself. So `ReportingJobDefinitionLayoutStrategy` needs `REPJOB_SCOPE_GKEY` next to `REPJOB_SCOPE`. Otherwise the test cannot find a node combo to select from, and the saved job would have no yard. I should still check that the form's scope listener fills that combo once a scope is chosen.

The desktop test should pin down the date refusal first. I'll keep the language assertion, which expects "en" for admin, and the job id. Then I'll pick "Daily" in the frequency combo and give the widget a moment. Next I set the compound end date field to 2000-01-01, tab out so the value commits, and press save. A dialog with the translation of `FrameworkPropertyKeys.JOB_CREATE_DATE_WARN` has to appear. After its OK button is clicked, a fresh `PersistenceTemplate` transaction must find no job. That shows the refusal really blocks the save and doesn't just warn. The refusal depends on the start date being later than 2000-01-01, probably today, and I still need to confirm that the form fills the start date by default.

After that, the same dialog continues. I set the end date to 2099-12-31, tab out again, choose scope "Yard", choose the node path built from `SCOPE`, move the report definition to the right, save, and edit the description. The check after the edit should also assert that `getJobdefLifeEndDate()` is not null. That proves the corrected end date survived the save and the update, alongside the description, the yard id and the report definition name already asserted.

Last, the wording should follow the route. I'll rename the test method so it says the job goes through the table's form commands. The class comment should now mention the refused start-after-end case. The inline comments should credit the create command for the language and the form's scope listener for the nodes, not the variform's form controller.